When a message goes through the transaction gate, the chat cleanup it triggers is keyed by the message's own internal id. It should use the key the chat writers now use. The class also uses `Intrinsics` without importing it. Thread settings and chat flags need to be removed for the right chat, and the class needs to compile.

Today the gate parses `message.chatId`. If the result is a `ChatId.ThreadId`, it calls `transaction.deleteChatSettings(message.internalId)`; otherwise it calls `clearChatFlags(message.internalId)`. `message.internalId` is the message's own row id, not a chat key, so the delete and the clear probably hit some unrelated chat, or nothing at all. Chat creation no longer hands out `max + 1` ids: `CreateController` now takes the internal id from `storage.getChatTimestamp(chatId)`. That makes `message.timestamp` the matching key here, assuming that pairing holds everywhere, which still needs checking. The body also calls `Intrinsics.checkNotNullExpressionValue` without importing `kotlin.jvm.internal.Intrinsics`, so I add that import.

I could look the chat up by its id inside the transaction instead. That adds a query per message, though, and would duplicate the key scheme that creation now defines. The thread/non-thread branch and the `parse` call stay exactly as they are.

A test should pin down both branches. A thread message should pass its timestamp to `deleteChatSettings`, and a plain chat message should pass its timestamp to `clearChatFlags`. Neither should ever receive `internalId`.